Remembered values in our composable renderers are read through a static call on app.daltevel.app.R() rather than from the composer that is running the current pass. Each slot's remembered lambda or handler must come from, and be stored back to, the same composer. Otherwise reuse and rebuild decisions are made against the wrong slot table.

In ComposableItemRenderer, each remember block follows the same pattern. It computes change flags with composer.h, composer.i and composer.g, and stores new values with composer.q0. The stored value, however, is read with app.daltevel.app.R(), which does not take the composer as an argument. The check against empty, and the decision whether to build a new RowClickHandler, SelectHandler or ProfileMemberRemover, therefore rests on a read that is not tied to the composer that later receives the q0 write. I want the read to go through composer.R() so that read and write pair up on one object. Keeping a separate accessor that takes the composer as a parameter is the obvious alternative, but calling R directly on the composer matches how h, i, g and q0 are already called, so I prefer it.

The same static call sits in many sibling files. SettingsPanelContent, AccountScreenKt, SidesSection, ScreenContent4 and others each need to read from their own local composer variable (composer3, composer2, composer14). In some of those files the empty marker bK.a is held in a variable typed mq, and that type probably needs a look when the reads change. A test should confirm that an unchanged key returns the same handler instance across recompositions, and that changing isSelected or provider produces a new handler.